Some parameter names in SGProxy break the usual Java conventions. One looks like a member field (mUserListener in the deprecated init overload) and one is in all caps (WDZZX in setIsWdzzx). getPermissions also builds a local array only to return it on the next line. This is style noise that trips linters and misleads readers. Clean it up without changing any behaviour.

The deprecated init(Activity, boolean, boolean, IUserListener) overload names its listener parameter mUserListener. The m prefix normally marks a field, so a reader might think it shadows one. setIsWdzzx takes a parameter called WDZZX, which reads like a constant and sits right next to the field isWDZZX. getPermissions fills a local permissions array holding READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then returns that local right away. None of this is a bug, but each one is a common linter warning and makes the code look less clear than it is.

I'll rename the parameters to userListener and wdzzx, update the single use of each, and return the array literal directly while keeping the comment that explains what the set is for. The method signatures stay the same and the parameter names are local, so no caller needs to change, and the deprecated overload still forwards to init(activity, userListener). The permission order and contents stay the same because the permission helper relies on them. No new test is needed; existing coverage of init and getPermissions should simply still pass, ideally with a check that the returned array is unchanged.